When a practice is started, each MCQ answer must be stored against the attempt that practice just began. Right now the fragment sends whatever attempt id Utils held earlier, which may be empty or left over from a previous practice, so answers can land on the wrong attempt.

PracticeQuestionMCQFragment sets the attempt id in two places from utils.currentAttemptId: in the response map (map["practiceAttemptId"]) and on reqStorePractice.practiceAttemptId. That value is probably captured once inside Utils rather than re-read. PracticeActivity now begins the attempt and, when attemptIdData arrives, writes the id to Prefs under "attempt_id" before fetching questions. A value cached in Utils would not pick up that write. I want both spots to call a Utils accessor that reads the current id when each response is built. Setting the id on the fragment per question would also work, but the activity already points readers at Utils, and keeping one source stops the two fields from drifting apart.

Utils needs that accessor, and any other callers of currentAttemptId should probably be checked. If the attempt comes back without an id, the activity falls back to "", so an empty id can still go out. A test should start two practices in a row, answer a question in each, and check that both the map and the request carry that practice's own id.